Several navigation destination classes have names that don't match the screens they open. TypeDestination opens the phone login screen, TypeSelectDestination opens phone signup, PrivacyDestination opens the terms screen, and TermsDestination opens the onboarding steps. That makes navigation code and tests misleading to read. Each destination should be named after the screen it shows, with behaviour unchanged.

Today the onboarding presenter's openLogin and openSignup navigate to TypeDestination and TypeSelectDestination. These land on LoginPhoneContent and SignupPhoneContent. The terms links in profile, signup, game list and profile edit go through PrivacyDestination. GenderViewModel goes to TermsDestination, which the test treats as a root that replaces the stack and which probably resolves to the onboarding steps. LanguageDestination wraps AppRestartContent, PrefsDestination is where finishOnboarding goes (probably home), and TargetDestination is used for WELVINOR games. I rename each class after its content.

The risky part is that TermsDestination exists now but ends up meaning something else. The compiler won't flag a stale TermsDestination caller, so I go through every use by hand. GenderViewModel must move to the onboarding-steps name, and the old PrivacyDestination callers take the terms name. The Destination javadoc on isDimmed, which names the two overriding classes, needs the new names too.

I also give the unclear boolean z on CardSheetDestination and CardPromptDestination the name onboarding, since it is passed to CardSheet and AccountNumberFragment. The default rule stays as it is: bit 2 defaults that flag to false.

NavigationTest should pin the mapping. The login button pushes the login-phone destination and shows LoginPhoneContent, and the signup button does the same for signup. The terms destination still opens as a modal over OnboardingStepsContent. The onboarding-steps destination followed by OnboardingDestination still leaves a backstack of 1.